AccountsFragment, the list of linked and linkable services in the personal pane, is hard to work on. Most of its framework and Rx calls use unclear single-letter names: a, j, l, p, s, g, o and c. Nobody can tell which lifecycle callback is overridden, where the arguments come from, or how the user-event subscription is built. Its comments point at j() as well. The fragment should read in the ordinary Android and Rx vocabulary so the account-list lifecycle can be reviewed and changed safely. What it does for users must not change.

Right now the fragment overrides a(Bundle) and j(), reads its arguments with l(), reaches the activity with p() and the fragment manager with s(), and sets arguments in the factory with g(args). Its dialog callback takes a parameter of type g. In onCreateView it chains .a(...).a(...).c(...).o() on the user message bus. To work out what any of this does, I have to know which support-library method each letter stands for, and the comment "the listener is removed in j()" only makes sense to someone who already knows. The cause is simply the names. The logic itself is fine.

I'm matching each call to the name the surrounding code already implies. The a(Bundle) override that reads "argument_is_tab" is onCreate, so the comment about reading it in the create callback lines up. j() undoes the watch set up in onCreateView, so it is onDestroyView. l() is getArguments, g(args) in the factory is setArguments, p() is getActivity (it feeds Intent and openServiceList), and s() is getFragmentManager for showing the dialog. The parameter type g becomes DialogFragment, and the import changes with it. In the Rx chain, the first a takes a lifecycle transformer, so it is compose. The second a takes a scheduler, so it is observeOn. Then comes doOnNext with the Action1, and subscribe at the end. I'm keeping the chain's shape as it is. I'm not folding the action into subscribe(action), because the sibling FindFriendsFragment chain gets the same compose/observeOn/doOnNext/subscribe form, and the two should match.

Some calls go to FlipboardManager and the network manager: watchFile, runOnMainThread, getNetworkManager().isOnline(). I'm switching these to addWatchedFile, runOnUiThread and isNetworkAvailable, to match how the other fragments now spell them. ServiceContentFragment, for example, uses findService. These names have to exist on those classes with the same meaning, and that still needs a look. It matters most for the offline check, because it decides between starting ServiceLoginActivity and showing the warning. The comment in onCreateView should also name onDestroyView instead of j().

Edge cases stay as they were. onCreate still calls getBoolean straight on the arguments, so a fragment built without newInstance would fail there, just as it did with l(). The watch started in onCreateView is still removed only in onDestroyView. The event subscription is still bound until the fragment is destroyed, which is later than onDestroyView. onData still posts adapter.setItems to the main thread, and the event handler still rebuilds items on the main thread through observeOn. A linked service still opens with "getMyLists?service=" plus its id. The remove-request dialog is still shown under the tag "alert_dialog", and its positive click still goes to startServiceLogin.

Other files need the same treatment in step. FindFriendsFragment gets onCreate, getArguments, getContext, addOnScrollListener with onScrolled, findLastCompletelyVisibleItemPosition and notifyDataSetChanged. ServiceContentFragment gets setArguments, getActivity, setHasOptionsMenu and getArguments. The base fragment classes probably need to expose these names too, so that @Override still compiles, and that needs checking rather than assuming.

A test should pin down what users see. newInstance(true) followed by onCreate should set isTab to true. onDestroyView should remove the listener from the config request. A user event that arrives after the fragment is destroyed should not touch the adapter. Tapping an unlinked service while offline should show the warning and not start an activity. Tapping it while online should start ServiceLoginActivity with the "service" extra set to the service id and "extra_usage_login_opened_from" set to "usageSocialLoginOriginSocialPane". Tapping a linked service should call openServiceList with the getMyLists url.